On older Android web views, tapping a file input in a page shown through our WebChromeClient subclass gets no answer, because those web views call a file-choice hook we don't provide. The page can't pick a file, and a page screen should be able to offer a chooser there.

SystemChromeClient extends WebChromeClient and today handles alerts, custom views and the last dialog, but it gives nothing for the file choice of older web views. Those web views look for an openFileChooser(ValueCallback<Uri>, String acceptType, String capture) method on the client instead of onShowFileChooser. Since the method isn't part of the public base class, I can't mark it @Override. It has to be a plain public method with that exact signature, so it is probably looked up by name and parameters.

My default just calls uploadMsg.onReceiveValue(null), so the page's callback is always answered and the input stays usable even where no chooser opens. A page screen that wants a real chooser overrides it and hands back the picked Uri. The new helper for turning a picked Uri into a file path and copying files outside the app's folders may be meant for such a screen. I add the Uri and ValueCallback imports. A test should check that the default delivers null exactly once to the callback it receives.